On the daily usage/generation screen, the chart's day labels can end up out of line with the plotted bars. When a response has no readings, the top-value cards keep showing figures from the previous response. Each refresh of those cards also seems to stack up another scroll handler on the top-values list. The labels should follow the bars, the cards should always reflect the current response (empty when nothing was plotted), and refreshing should not pile up handlers.

In the daily branch, each label goes into xDate with xDate.add(d1, dailySub), which inserts at position d1. The labels come from the same loop that fills valuesDaily and maxDailyValue. If d1 is not exactly the running count of labels already added, which is probably the case when some entries are skipped, the insert either lands in the wrong slot or throws on an out-of-range index. Either way the x-axis no longer matches the bars. Appending with xDate.add(dailySub) keeps labels in step with the values, because both are added in the same order.

After createBarChart, setTopValue runs inside a try. When valuesDaily is empty, Collections.max throws, and the empty catch swallows it, so the cards keep whatever the last response put there. I'd rather rebuild the cards in the catch with empty average and max strings while keeping lastTenDay and highestValue. That way the cards always match the current response. The comment above it needs to say this.

setTopValue also calls rvTopValues.addOnScrollListener with a new anonymous listener every time it runs, so the listeners pile up and older ones still act on stale state. I'll store the listener in a field, remove the previous one before creating the new one, and then add it. Clearing all scroll listeners would be shorter, but it could drop listeners attached elsewhere, so I'll remove only this one. A test should check three things: labels line up with bars when days are skipped, the cards clear on an empty response, and repeated refreshes leave one listener registered.